RoutesPlugin is meant to hook into web application startup and then rebuild the page index and marker renderer on each portal refresh. Today it is written against a context-listener interface and context type in the javax.a package whose one-letter methods (a, and so on) are unclear. It does not line up with the standard javax.servlet listener contract that a servlet container actually calls. The plugin should be a normal javax.servlet.ServletContextListener, reading and writing attributes through the standard ServletContext API, so the container can register it and it builds against the real servlet API like the other portal initializers.

Right now RoutesPlugin implements RefreshListener plus javax.a.e. Its startup hook is a(javax.a.d event). That hook fetches the PortalContext through event.a().a(PortalKeys.portalContext), registers itself as a refresh listener, and logs the init time at level 2 when logging is enabled. In onRefresh it loads the PageIndex before publishing it, casts the value under PortalKeys.componentContext to javax.a.c, and stores the index with the two-argument a under PortalConstants.portalKey and also in the portal context under portalSettings. It then looks up the DoubleStrokeFeatureRenderer with the one-argument a and gives it a new SvgPageRenderer. The short names are overloaded and hard to read. They are not the servlet API that a container drives.

The fix is a direct mapping onto javax.servlet. The javax.a.e interface becomes ServletContextListener, javax.a.d becomes ServletContextEvent, and javax.a.c becomes ServletContext. The hook becomes contextInitialized, and event.a() becomes getServletContext(). The part I have to get right is the overload: the two-argument a is a store, so it maps to setAttribute, and the one-argument a is a lookup, so it maps to getAttribute. ServletContextListener also requires contextDestroyed. This plugin holds nothing to release at shutdown, so I leave that method empty rather than invent teardown logic. The load-before-publish order and the double publication of the same index stay as they are.

PoiInitializer, FontInitializer, RoutesDownloadInitializer and MapLayerInitializer are moving to the same API in the same way, and any remaining users of javax.a probably need the same treatment. The code that puts the component context into the portal context under PortalKeys.componentContext must now store a real ServletContext, or the cast fails. I still need to check that. A test should start the listener with a mock ServletContext and confirm two things. First, contextInitialized registers the plugin for refresh. Second, onRefresh publishes the identical index under both keys and passes the renderer its handler.